The provider factories guard their injected instances with calls like `kff.b(...)` and `Intrinsics.b(...)`, whose meaning is unclear from the name. They should use the readable Kotlin runtime null check, consistently across all factories, so the intent is obvious when reading them.

In the locale factory, `get()` pulls a `LocaleManagerImpl` from `localeManagerProvider` on every call. It then calls `kff.b(localeManager, "localeManager")`, casts the result to `LocaleManager`, and passes it through `Preconditions.checkNotNull` with the Dagger message. The `kff.b` call is probably a null guard that reports the name "localeManager", but nothing in the name says so. The sibling factories have the same opaque pattern, some via `kff.b` and some via `Intrinsics.b`.

I'll replace the call with `Intrinsics.checkNotNullParameter(localeManager, "localeManager")` and add an import of `kotlin.jvm.internal.Intrinsics`, since this file doesn't import it yet. The other factories get the same change, and the ones that lacked the import get it too. I'm not adding a hand-written null check here, because the Kotlin intrinsic is the conventional call, and keeping it makes the factories read alike. Everything else stays as it is: the name string, the cast, and the `Preconditions` check. A test should confirm that a null from the provider throws an error naming "localeManager", and that a non-null instance comes back as the same object.